The Single returned by CollectionDao_Impl.getOnce(identifier) does not behave well when it is subscribed more than once, for example after a retry or when it is reused. The first subscription works, but later ones may run with a query object that is no longer valid for this call. Each subscription should run its own fresh lookup for the given identifier and return the right collection.

Right now getOnce acquires a RoomSQLiteQuery from the shared pool and binds the identifier as soon as the method is called, before any subscription. The Callable passed to Single.fromCallable then reuses that one statement on every subscribe. The part of call() after the cursor work still needs a look, but it probably releases the statement back to the pool in a finally block. If so, a second subscription runs __db.query on a statement that has already gone back to the pool and may be acquired and rebound by an unrelated query. The comment also claims the argument is bound up front, which is the very thing that ties it to a single use.

I am moving the acquire and bind steps inside call(), so each subscription gets and releases its own statement. The identifier parameter becomes final so the anonymous Callable can capture it. Wrapping the same code in Single.defer would also work, but it adds a layer for no real gain. Keeping the statement and never releasing it would leak pool entries. The null case stays the same: it binds NULL, matches no row, and ends in EmptyResultSetException. A test should subscribe to one returned Single twice, running another DAO query in between, and check that both subscriptions emit the expected row.